The help screen builds its job message by copying the fraud-report message format: job id, role id and company name read from the intent, followed by the user's text. The two copies can drift apart. The job-details line should be defined once and shared, while each screen keeps its own prefix, title and channel.

Right now ReportFraudFlowActivity.send(text) assembles "Job reported: " plus jobId, " / ", jobRoleId, " of ", companyName, a newline and the text. It posts this with "Job report" to "job_reports". HelpActivity overrides send(text) and repeats the same assembly with a "Help asked (cohortName): " prefix, posting to "Job help" / "job_help". The only real differences are the leading subject, the title and the channel.

I'll add a protected overload in the base class that takes subject, text, title and channel and owns the job-details formatting. The one-argument send becomes a thin call with the fraud values, and HelpActivity's override calls the overload with its own prefix. Keeping the one-argument override points the existing callers probably don't need touching. Adding a virtual getter per field would be heavier than needed for two callers. A test should check that both screens still produce exactly their previous message strings, title and channel, including null extras rendering as "null".